The push registration tests in PushTest do not check which time zone value the device reports. The registration assertion reuses whatever getTimeZoneId() returns, so a wrong mapping from the device's time zone to the server's numeric zone code would still pass. The results also depend on the host machine's default time zone. The tests should fix the zone so they run the same everywhere. They should confirm that a known zone registers with its expected numeric code, and that a zone the table does not list falls back to "999".

At present the registration test builds its expected URL from data.getTimeZoneId(). The check is circular: whatever the lookup produces, the assertion agrees with it. The test also runs under the JVM's default time zone, so the value in the request changes from machine to machine. A regression in the zone table lookup in C2DMData would go unnoticed.

I will pin the default zone in the setup method with TimeZone.setDefault, using Europe/Madrid, and assert the literal "339" in the register_download path. My reading is that Madrid is the 339th entry of res/raw/time_zones. I will leave a comment with that note, and the count still needs checking against the resource. I prefer a hard-coded value over computing the expected index in the test, because recomputing it would repeat the code under test. I also want to cover the fallback path. Etc/GMT+5 is probably absent from the table. A separate test sets that zone, inits the manager with the same arguments the other tests use, and asserts that getTimeZoneId() returns "999".

One thing to watch: setUp resets the c2DMManager singleton through reflection, so each test gets a fresh manager. In the new test, setDefault runs after setUp, so C2DMData has to read the default zone during init and not earlier. I need to confirm that. The default zone is process-wide, so it would be sensible to restore it in the @After method so other test classes are not affected. No production code changes, and no other files need to change.